When a new application starts in the same process, which happens in the Robolectric tests for each test, the database helper singleton is swapped for a new object. Code still holding the earlier helper keeps using the previous application's database. Every holder should reach the current application's database.

Right now `getInstance` builds a fresh `MyDbHelper` whenever `instance` is null or its `mContext` is not the caller's application context. The static reference then points at a new object. Any class that cached the previous helper probably keeps it, along with its old `SQLiteOpenHelper` and open `mdb`, so it reads and writes the old application's database while everything else uses the new one. Replacing the object cannot reach those cached references. The one object has to follow the application instead.

So I'll move the constructor body into a private `bind(context)` method. It sets `mContext`, clears `mdb` so the next access reopens, and creates a new `SQLiteOpenHelper`. `getInstance` keeps creating the helper only when `instance` is null. On a context mismatch it rebinds the existing instance to the new application context. `mContext` and `mHelper` can no longer be final. A test should take a helper from one application, switch to a new one, and check that the same reference now works on the new database.